The key fob component's provider fields no longer line up with the types that the shortcut wiring produces and expects. The shortcut controller and its factory now take differently named key fob lock and unlock command types and a shortcut condition, but the component still declares the old numbered lock and unlock command types and a shortcut availability helper. The code cannot be wired cleanly without unchecked casts. I want the component's field declarations and injector casts to agree with what the factories hand out and consume, so the graph compiles and reads clearly.

Right now `VehicleAppComponent` declares `alertSource` as `Provider<LockCommand3>` and `shortcutSource` as `Provider<UnlockCommand2>`. It builds both through `LockCommand_Factory.create` and `UnlockCommand_Factory.create`, passing a `NullInjector` cast to `MembersInjector` of those old types, plus `accountRepository`. `notificationSource` is typed `Provider<ShortcutAvailabilityHelper>`, although `ShortcutControllerFactory` takes a `Provider<ShortcutCondition>` alongside the lock and unlock command providers. Since `ShortcutController` and its factory move to `KeyFobLockCommand` and `KeyFobUnlockCommand`, the component's fields are the remaining mismatch.

I retype the fields instead of casting at the point where `dashboardSource` is built. A second unchecked cast would hide a real type disagreement and turn a compile error into a runtime `ClassCastException` inside `get()`. For the lock and unlock providers I only change the generic argument on the existing double cast through raw `MembersInjector`. The `NullInjector` stays, and both commands still depend on the same `accountRepository` provider, as the comment there says. I leave the `ShortcutAvailabilityHelperFactory.create` call as it is. I still need to confirm that this factory's return type fits `Provider<ShortcutCondition>`, because if it does not, the assignment will not compile. I also switch `userRepository` from `RemoteCommandCondition` to `FeatureCondition`. I still need to check where it is assigned and consumed so the new type matches. That assignment probably sits further down in the initialize code.

I also need to check that `LockCommand_Factory` and `UnlockCommand_Factory` now produce the key fob types, and that nothing else still refers to `LockCommand3` or `UnlockCommand2`. A build of the component is the main test. Beyond that, a test should check that resolving `dashboardSource` yields a `ShortcutController` whose lock and unlock commands come from `alertSource` and `shortcutSource`. It should also check that both commands share the single door condition behind `accountRepository`.